Many getters in the app settings class, and similar helpers elsewhere in the codebase, store a value in a local variable only to return it on the next line. Some of these spots also carry stray blank lines or double spaces. Static analysis flags each one as a redundant local variable, which adds noise to the inspection results and makes these simple accessors longer than they need to be. Clean these spots up so each method returns its expression directly. Keep every key, default value and return type exactly as it is, so that no caller sees any change in behaviour.

Today almost every getter in FlirtAppSettings follows the same shape. It reads from _delegateObject with getString, getInt, getBoolean or getFloat, using a key constant and a default, puts the result in a local such as valueToReturn, returnValue or keyString, and returns that local. The enum getters read an ordinal first and then index into values() of LookingForIdentifier, BodyIdentifier, HairColorIdentifier or DreamTypeIdentifier. getUserMail builds an AccountManager, looks up the account, and returns the user-data value through a local. getLastReportTimeForUser adds a blank line between its local and the return.

None of this is a bug. The problem is that the inspector reports each of these locals as redundant. That adds noise to the results and hides warnings that matter. The fix is to inline the final expression into the return statement. I keep the earlier statements that are real steps: the `ordinal` local in the enum getters and the `accountManager` and `account` locals in getUserMail. The `ordinal` local names the raw stored integer, and the account locals are used more than once or set up the call. Only the temporary that exists purely to be returned goes away.

I could suppress the inspection, or turn it down in the project profile. Either choice would hide real redundancies in new code, so I would rather fix the sites. I also considered rewriting the enum getters into a shared helper that maps an ordinal to an enum. That would change structure beyond what the warning asks for, and it risks touching the indexing behaviour. So I keep it to a mechanical inlining.

Edge cases are about keeping things exactly as they are. Every key constant and default must stay the same: null for the GCM token, 300 for the offline time span, ffdistanceValue for distance, 18 and 99 for the age bounds, true for visible-on-radar, 500f for the radar radius, "" for the report time, and false for the remaining boolean flags. Evaluation order cannot change, because each method still evaluates one expression and returns it. The enum getters still index values()[ordinal] with no bounds check, so an out-of-range stored ordinal behaves just as it does now. Inlining neither adds nor removes that behaviour. getLastReportTimeForUser still concatenates APPSETTINGS_KEY_REPORTED_USER with slug.

The same pattern appears in other classes, and I handle them together so the inspection clears in one pass. CharacteristicsAdapter returns ContextCompat.getDrawable directly. BasicSetupController returns userHelper.getDaysOfMonthForBirthdayYear directly and keeps its comment about the year. UtilsHelper's elapsed-time and left-time methods and isHandsetDevice return their expressions directly. Its comments about truncation toward zero and the negated elapsed values stay in place, because they still describe the expressions. There are probably more occurrences in files I have not opened yet, and those still need a look.

For tests, the goal is to pin down that nothing changed. For the settings class, a test against a backing store with no stored values should assert that each getter returns its documented default. For example, getFlirtFinderLowerAgeValue returns 18, getFlirtFinderUpperAgeValue returns 99, getFlirtRadarRadiusValue returns 500f and getElapsedTimeForOfflineState returns 300. A second test should store a value and check that the matching getter returns it. For the enum getters, storing an ordinal should yield the matching constant. For UtilsHelper, a date three days in the future should give a left-days value that is the negated elapsed value, and integer truncation should hold for partial days. Compilation plus these checks should be enough for a change with no intended behavioural effect.